The binding classes take their component through an unclear type, `c.m.e_2`, in both constructors. Callers cannot tell that these constructors expect the standard data-binding component. The binding constructors should be declared in terms of `androidx.databinding.DataBindingComponent` so their signatures are readable and consistent.

Right now GridTextBinding imports `c.m.e_2` and uses it as the component parameter type in both constructors. The two-argument constructor forwards that component into `ViewDataBinding.mapBindings` with 7 slots and the id table. The three-argument constructor hands it to the `StatsBinding` superclass along with the cast text views. The name `e_2` is unclear and says nothing about its role. Since it flows straight into `mapBindings`, it is almost certainly meant to be the data-binding component. Declaring it as `DataBindingComponent` makes that explicit. It also matches what the framework call expects.

I'll only swap the import and the two parameter types. Slot counts, casts and ordering stay as they are. The same rename has to happen across the sibling bindings such as WebViewBinding2, ContentTextBinding, RelativeBinding and EditProfileBinding. Superclasses like `StatsBinding` probably need a look too, so that their constructors accept `DataBindingComponent`. Any callers that still pass an `e_2` also need checking. The compile is the main test, plus a check that inflating the layout still fills all six text views.